SlideView reads its showArrowOnPeek and showFromLeft XML attributes by raw positions 0 and 1. This silently breaks if the attributes in the SlideView styleable are reordered or new ones are inserted. The attributes should be read by name so ordering no longer matters.

Right now the SlideView constructor calls obtainStyledAttributes with R.styleable.SlideView and then calls getBoolean(0, true) and getBoolean(1, true). A comment explains that the indexes follow the attribute order in the styleable. That order is an implicit contract nobody enforces. If someone adds an attribute or sorts the declaration, showFromLeft could quietly pick up the wrong value. The generated R.styleable.SlideView_showArrowOnPeek and R.styleable.SlideView_showFromLeft constants give the correct index regardless of order, so I'll use those. Once the code reads by name, the comment about index order is no longer needed. I'll keep the note that both default to true and rename the local "styles" to "attributes".

SeekBarPreference has the same index-based pattern for iconLeft and iconRight, so it gets the same fix. Behavior should stay identical. A layout test that sets showFromLeft to false and leaves showArrowOnPeek unset should still see false and true respectively.